When a light scene is saved into a room, that room's scene management page does not list it. The room-level scene list is kept separately and never learns about the new scene. Saving should make the scene appear there right away. If it was already in that room it should keep its position, and it should leave any other room it was in.

In LightSceneDataManager, saving a scene sets its parent region id to the room and appends it to the room's own scene list. Nothing updates LightRoomDataSource's per-room scene list, which is what the room's scene management screen reads. So a freshly saved scene stays missing there until that list is rebuilt some other way. LightRoomDataSource already has a setter that replaces a room's whole list. Using it here would mean rebuilding the full ordered list on the Java side and would lose the order the user set. Instead I'll add a single-scene put: it keeps the scene's existing index in the target room, or appends it, and strips it from every other room. That handles moving a scene between rooms.

Matching is by rule id, and I fill the SceneInRoom from the scene's code, name and icon. The list is shared, so the update runs under the same lock on roomScenes. A test should create a scene in room 2, open scene management for that room, and assert that "Reading" appears in the list.